The product detail page's shared model holders for the item detail and the selected SKU now hand out their current value through getValue() rather than get(). The gallery presenter still reads them the old way, so it no longer matches the model, as do other presenters and observers on the page. The gallery should read both values through the new accessor and keep behaving as before: video detection, tapping the video page, and refreshing images when the item detail arrives.

GalleryPresenter reads config.itemDetail in four places: onItemClick, onPageTapped, hasVideo and the Observer update that fills the adapter. It reads config.sku once, in a later callback, with an explicit cast to SKU. Every one of these calls get(). Probably the holder type behind these fields has moved to an accessor named getValue(), and the other readers on the page (FootBarPresenter, StockPresenter, TipPresenter, ButtonFootBar, ShipmentObserver, DeliverTimeObserver, FootBarHolder) are switching to it too. This presenter has to follow or it falls out of step with the model.

I could add a get() shim on the holder so callers stay as they are. I'd rather not, because that keeps two names for the same read and hides which callers have moved over. Renaming the call at each site is mechanical and keeps the surrounding logic exactly as it is. The null guards stay. hasVideo still returns false when the detail is null. onItemClick and onPageTapped still reach mCarouselArea.videoUrl only behind hasVideo(), and the update path still skips the adapter when the detail is null. I'm keeping the (SKU) cast. Whether it is still needed depends on how the holder's type parameter is declared, which needs a look. The empty null branch after the SKU read is left alone.

Any remaining get() callers on these holders elsewhere in the module still need a search. A test should check three things. hasVideo is false with no detail loaded and true only when the URL is usable and video is not hidden by remote config. Tapping page 0 with a video sets the URL from mCarouselArea.videoUrl. An observer update with a loaded detail passes galleryImgs and the hasVideo result to the adapter.